The home search test types a job title ("律师") into the search box. A job title can match several seeded users, so the test never pins down which user should come back. The test should search for one known user by nickname and open that user's profile.

Right now searchFindsAUserByJobAndOpensTheProfile signs in as 13800000101, taps the search button in the home title bar, and types "律师" into the centerSearchEditText of the CommonTitleBar. It fires IME_ACTION_SEARCH and waits up to 5000 ms for data_recycler to have at least one item. A job title is a loose query. Any number of seeded users may share it, and the test cannot say which one it expects. Whether the search endpoint really matches on job at all still needs a look on the server side. A nickname like "赵欣然" probably belongs to exactly one seeded user, so the result becomes predictable.

The fix is to rename the test to searchFindsAUserByNicknameAndOpensTheProfile and search for that nickname. The flow stays the same: sign in, open search, submit, wait for results, open a profile. I keep the item-count wait as it is. The later steps that open a result should now land on that specific user. I need to check that the seed data really has that nickname, and that the follow-on assertions in this test still hold for her. The photo-viewer test is also being tightened to check server state. This belongs to the same push to make tests assert concrete outcomes.